Logging and analytics now live in the `common` package alongside the rest of the shared helpers, and the purchase manager now exposes its cancel event name as `cancelEvent`. The purchase listener still uses the old locations and name, so it needs to follow that layout for the build to hold together.

PayPurchaseListener imports Analytics and Logger from `util`, and on a response code of 1 it logs "GooglePaySDK.Pay canceled". It then sends the cancel analytics event through `GooglePayManager.payCancelEvent`. GooglePayManager now declares the cancel name as `cancelEvent`, defaulting to "iapInAppCancel", next to failedEvent, errorEvent and paySuccessEvent. The new ad classes already import `common.Analytics` and `common.Logger`. So the listener's old imports and field reference no longer match, and I expect it to fail to compile.

The fix is to point the two imports at `common` and read `cancelEvent`. I am not adding an alias or keeping `payCancelEvent` around, because the point is one consistent layout. The cancel branch keeps its behaviour: it logs the same message, sends `Bundle.EMPTY`, and then walks any returned purchases. Other references to `util.` or `payCancelEvent` elsewhere still need a look. A test should check that a canceled purchase logs whatever name is set in GooglePayManager.cancelEvent, which is "iapInAppCancel" by default.